The view binding for the symbol-picker screen still assigns the activity's views under the old terse names (topIvSearch, topEtSearch, topIvClear, recySymbolList). The activity's view fields are wanted under clearer names: searchIcon, searchField, clearIcon and symbolList. Until the binding uses the same names, the screen cannot bind or unbind its views, and a missing-view error would name a field that no longer matches. The search icon, search box, clear icon and list should bind and release exactly as today. Only the field names change; layout ids and click handling stay the same.

Right now the binding constructor looks up top_iv_search, top_et_search, iv_close and recy_symbol_list and stores them into chooseSymbolActivity.topIvSearch, topEtSearch, topIvClear and recySymbolList. The two icons also get a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls those four fields on the local c and then clears the two listeners. The activity's fields are wanted under the new names, so every write here has to follow. Since nothing else is edited alongside, the activity probably already declares searchIcon, searchField, clearIcon and symbolList. I still need to check that, because a mismatch only shows up at compile time.

The fix is a straight rename inside this class. I considered renaming the resource ids too, since top_iv_search and iv_close are just as terse. But that would touch the layout and anything else that uses those ids, and that goes beyond this request. So R.id.top_iv_search, R.id.top_et_search, R.id.iv_close and R.id.recy_symbol_list stay as they are. The binding's own members topIvSearchView and topIvClearView also stay. They are private to the binding and only hold the views so that unbind can detach their listeners, so renaming them gains nothing.

The descriptive strings passed to findRequiredView, castView and findRequiredViewAsType are easy to miss. They appear in the error raised when a view is missing or has the wrong type, so they must say 'searchIcon', 'searchField', 'clearIcon' and 'symbolList'. Otherwise a failure points at a field that no longer exists. The comment about the field name not matching the iv_close id must also name clearIcon. The mismatch it warns about still exists, just under the new name. In unbind, all four assignments to null move to the new names. The listener teardown on topIvSearchView and topIvClearView stays as it is.

A test should start the activity and check that searchIcon, searchField, clearIcon and symbolList are all non-null and are the views behind the four ids. Clicking searchIcon and clearIcon should still reach onViewClicked. After unbind, the four fields should be null and both icons should have no click listener. If feasible, inflating a layout without iv_close should fail with a message naming 'clearIcon'.